Several screens (gift rank list, like-user list, topic picker, CP birthday dialog, CP background store, CP cave page and others) read localized strings and the signed-in user's id through the application class's older static access points. Those access points are being reorganized, so every caller has to move to the application class's current way of getting a string resource and the current user's uid. The screens must look and behave exactly as before: same texts and formatted values, and the same show/hide rules for action and follow buttons on the user's own rows.

In the gift rank adapter, a filled row shows the rank, the nick, and a charm line built by formatting the charm_value_num string with score. For ranks 1, 2 and 3 the rank badge is shown, and tvAction is visible only if the row's uid is not the current user's uid, ownerUid is not the current user's uid, and either rankLimit is 0 or less or rank is at most rankLimit. An empty slot shows gift_to_rank at position 0 and gift_vacant elsewhere, with give_gifts_to_rank as the second line. All of these texts come from ArbChatApplication.getString, and the current user's id comes from ArbChatApplication.account.getUid().

The underlying need is that the application class's string lookup and user id are reached differently now. The string lookup becomes ArbChatApplication.getResString, and the user id becomes ArbChatApplication.instance.uid. A static helper named getString on an Application subclass is easy to confuse with Context.getString, which is probably part of why it is being renamed. I'm treating this as a call-site migration. It is not a behaviour change.

I could instead resolve strings from holder.itemView.context in the adapters, or read the uid from some account object passed in. That would touch the constructors and binding paths of every adapter and fragment. The other call sites in this batch all use the application-level accessor, so I keep that style and only swap the accessor. The three identical visibility expressions for ranks 1–3 could be folded into one helper. I leave them as they are so the migration stays mechanical and easy to review.

The risky part is the uid comparison. uid and ownerUid are compared with !=. So instance.uid needs the same type and the same value that account.getUid() returned. If it were a different numeric type or nullable, the comparison could silently always differ and show the action on the user's own row. I still need to check how instance.uid is declared and what it holds before login or after logout. The like-user adapter compares a String uid against the account uid converted with toString, and that conversion has to stay so the follow button is still hidden on the user's own row. getResString must also return the raw format string, so Utils.formatArgs keeps filling in score, usong_num, leftday, lefthour, the CP day and the sweet value the same way.

Every remaining caller of the old getString and account.getUid() has to move in the same change. If I miss one, the build breaks once the old accessors go, or a screen ends up reading from a stale source. Besides this adapter that includes LikeUserAdapter, TopicAdapter, BirthdayFragment, CPBgAdapter and CPCaveFragment, plus further files. A project-wide search for both old forms is the way to confirm none are left.

Tests should bind GiftRankAdapter rows and check that tvAction is hidden when uid equals the current user and when ownerUid equals the current user. With rankLimit 2, the third place shows no action. With rankLimit 0, ranks 1–3 show it for other users. Empty slots should show gift_to_rank at position 0, gift_vacant elsewhere, and give_gifts_to_rank as the second line. The charm line should still contain the formatted score. A like-user test should confirm the follow button is gone on the current user's row and that is_subscribe of 1 gives private_message.